Two test classes, FavouritesAndProfileScreensTest and FavouritesAndCheckInTest, each carry an identical private helper that reads a database path once. The helper should live once in the shared test base, so any test can check stored data the same way without copying it again.

Right now FavouritesAndProfileScreensTest and FavouritesAndCheckInTest each define a private read(path). It attaches a single-value listener to FirebaseDatabase at that path and captures snapshot.value in a local variable. It ignores onCancelled, calls idle() so the callback runs, and returns the captured value, which stays null if nothing arrives. Both subclass AppTest, which already holds shared helpers such as user creation with idle(). I'm moving read into AppTest as a public method with the same signature and body. The call sites stay untouched and the duplicates can go. I'm keeping write in each subclass because the two differ: one calls idle() after setValue and the other doesn't, so unifying them would change behaviour.

AppTest needs the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports. The subclasses' now-unused imports probably want a look. The method still returns null both for a missing value and for a cancelled read, the same as before. The existing tests that call read should keep passing unchanged, and that is the check that this is a pure move.